In the group picker list, a row without a group name shows the placeholder "Name" text. It can also show a stale group picture, a stale check mark and a working click handler, all left over from an earlier recycled row. Unnamed rows should show only the placeholder and do nothing when tapped.

When a RecyclerView.ViewHolder is rebound, the named branch in ImSelectGroupAdapter sets the name and tries to load the group picture. It parses the group id from userId as a long, and a non-numeric id throws and is caught. It also probably sets ivCheck and a click listener on rlInfoParent. The else branch only sets tvInfoName to the "Name" string. Because holders are recycled, an unnamed row inherits whatever picture, check drawable and listener the previous item left on that holder. This shows wrong data and lets a tap select an entry that has no name.

I will reset state explicitly in both branches rather than clear everything at the top of the bind. The named path makes ivInfoPic VISIBLE. The else path makes it INVISIBLE instead of GONE so the row layout doesn't shift. It also sets ivCheck's drawable to null and clears the rlInfoParent listener. A test should bind a named item to a holder, then rebind that holder to an unnamed item. It should check that the picture is hidden, the check image is null and the row has no click listener. Rebinding back to a named item should show the picture again.